The decoder's generated Java source often doesn't compile. It prints synthetic and bridge methods as ordinary methods. In a constructor, it declares locals before the opening super(...) or this(...) call. In a static initializer, it assigns the class's own static final fields through the class name, where Java only accepts the simple name. The output should compile as written. Separately, constant pool entries carry their raw tag number even though the rest of the entry already says what it is. That tag should go.

Today the constant pool lookup builds a PoolEntry for every tag it knows. It passes the tag as the first argument: literal 3, 4, 5, 6, 7 and 8 for ints, floats, longs, doubles, classes and strings, and cf.tags[i] for field and method references and the default case. PoolEntry stores this as kind and exposes it through getKind. The other four values already describe the entry. Literals get a type descriptor such as "I", "F", "J", "D", an object type or "Ljava/lang/String;", plus their Java text. References get a parent descriptor, name and signature. The default case gets "?" as its type. So kind repeats what the type and parent already say.

While fixing the decoder output, I am giving the naming of a static field's owner to Frame. Frame will drop the class name only for the class's own fields inside <clinit>. Once that is in place I expect nothing to need the numeric tag. I'd rather remove kind from PoolEntry's constructor and accessor than keep a field that can drift out of use. Keeping it would be the easy option, since every call site already has the tag to hand, but nothing should branch on a raw tag when the type string and parent carry the meaning. I still need to check every caller of getKind and every other PoolEntry construction so the build stays clean.

The value handling at each site must not change. NaN and the infinities must still print as the Float and Double constants. Floats keep the F suffix and longs the L suffix. Array class literals go through typeString, and strings stay quoted. A test should decode a class using each constant kind and check the literal text. It should also check that field and method references still resolve parent, name and descriptor. The same test class can cover the decoder side: a bridge method left out, declarations placed after super(...), and a static final field assigned by its simple name in the static initializer.